The help page in the menu screen shows whatever UI animation happened to play last, so its background or frame looks inconsistent depending on how the user got there. It should always show the same animation as the about page, so both info pages look consistent.

In MenuScreen, entering the about page sets the title and body text, calls uiAnimation.play(14,-1) and moves to stage 3. The help branch sets its title "帮助" and body text s1 and moves to stage 2, but never selects an action on uiAnimation. So the help page draws whatever action was last played, which the existing comment admits outright. The result depends on navigation history.

The fix is to play action 14 in the help branch too, just before stage = 2, mirroring the about branch. I could move the call into a shared spot, but each menu item is handled in its own case and the branches already duplicate the text setup, so one matching line is the least intrusive. The misleading comment in the about branch gets replaced so it says both pages use action 14. Going back out of either page probably needs the menu's own animation replayed; I still need to check that the return path does this. A test should open help from a fresh menu and after visiting other pages, and confirm action 14 is drawn both times.